On the upload cargo photos list, a failed load-more leaves the page counter advanced, so the next attempt skips a page. A first-page refresh also clears the adapter's data without the list redrawing, leaving stale rows on screen. Both should behave correctly.

In the success path, when mPagerConfig.getCurrentPage() is 1, the code clears mAdapter.getData() directly, but nothing tells the adapter the backing list changed. The RecyclerView keeps showing the old rows until some later notify, and it could even hit an inconsistency if it lays out against the emptied list. Calling notifyDataSetChanged right after the clear fixes this simply. A finer-grained removal notification is possible, but clearing everything makes a full refresh the honest signal. In onFailure, the refresh and load-more indicators finish, but the page number, which was probably incremented before the request, stays advanced. The next load-more then requests the page after the one that failed.

The fix is to step currentPage back by one in onFailure, but only when it is above 1, so a failed first-page refresh never drops the counter to 0. The existing behaviour of showing FailedNetworkCallback on any failure stays as it is. I still need to check where the increment happens, to be sure the decrement mirrors it exactly. A test should fail a page-2 request, retry, and confirm page 2 is requested again. It should also confirm that a page-1 failure leaves the counter at 1, and that a refresh returning an empty result clears the visible rows.